The comments in the ad-bearing fragments say the pending or consented path "shows" the ad, but the code calls the controller's loadAd. Anyone reading them will misjudge what resume does. The wording should describe what actually happens: the next ad is loaded.

In LorvaRioFragment, the KDoc on onFeatureResult and the two comments in the onResume coroutine say the ad is "shown". The only call visible in those paths is adController?.loadAd(), which runs once the repository's isAdsEnableAfterFirstMessage returns true. The pending-selection branch also uses the controller. Whether loading also displays the ad is up to the controller, which I haven't checked. Calling it "shows" claims more than the fragment does. IdeaFragment has the same mismatch around adPending and adService, so I'm fixing its comments in the same way to keep the two consistent.

This is a wording-only change. The logic stays exactly as it is: the order of selectionPending, skipOnce and the repository check, the fall-through when no controller exists, and the viewLifecycleOwner scope all remain. I'm only changing wording such as "shows the ad" to "loads the next ad" and leaving everything else untouched. There's no behaviour to test. Other fragments with similar comments probably need the same check.